The ad-rect dialogs that set a wallpaper and save a download keep their "work finished" state in a field named `task_completed`. That snake_case name breaks the camelCase convention used for Java fields elsewhere in these classes. The field should follow the standard naming so the dialogs read consistently, with no change to how they behave.

In DialogSetter, the private boolean `task_completed` starts as false. `onPostExecute` sets it to true once the history update runs, and the code comment says that happens for both success and error results but not after a cancel. Two places read it. `onBackPressed` shows the please-wait toast while it is false. `onAdRequested` refuses to start a new `Task` once it is true. DialogDownload has the same field and the same checks. The plan is to rename it to `taskCompleted` in both dialogs in one pass so the two classes stay parallel.

This is a pure rename of a private field, so behaviour should not change. The one difference between the files is the initializer: DialogSetter writes `= false` explicitly and DialogDownload relies on the default. I keep each as it is. All uses are inside the class, including the anonymous Dialog subclass and the inner `Task`, so renaming one declaration, two reads and one write covers everything. I still need to grep the project for leftover `task_completed` references in comments or in the other changed files, and confirm the build compiles. No new test is needed. Existing behaviour (back is blocked until done, and the task is not restarted) should hold unchanged.